When a padding expression gives only left and right, with neither start nor end, the values are applied as relative start/end padding. In right-to-left layouts they therefore land on the opposite physical sides. Left and right should always mean the physical left and right edges, whatever the layout direction.

Today the branch taken when both `start` and `end` are null evaluates `insets.left`, `top`, `insets.right` and `bottom`. It converts each with `ViewUtils.dpToPx` and hands them to `view.setPaddingRelative`. The comment there even admits that in RTL they end up on the opposite sides. The cause is just the wrong setter: `setPaddingRelative` reads its first and third arguments as start and end. I switch this branch to `view.setPadding`, which takes physical left and right, and update the comment to match. The evaluation and dp conversion stay the same.

I keep the `else` branch as it is. There start or end is given, relative padding is what the author asked for, and the other side may be null and go straight to dpToPx. A test should set only left and right on a view in RTL and check that `paddingLeft` and `paddingRight` match the given values. A second case should confirm that LTR behaves the same as before.